The user-profile editors, the remark editor, the visitor screen and the friend screen build their date, sex, height and avatar pickers through small in-project packages whose class and method names differ from the picker and list-adapter libraries the app already uses. Some of those names are unclear single letters, and the friend screen types its avatar callback against a different adapter class than the editor expects. All of these screens should use the libraries' own types and methods directly. Pickers and the avatar sheet must look and behave exactly as they do today.

The editor opens a birthday picker through DatePickerBuilder. It shows only the year, month and day columns, with blank labels for the last three, line spacing 3 and six visible rows. It also sets a range from startData to endData, where endData is ten years before today, and preselects selectedData. The sex and height pickers go through OptionPickerBuilder and an OptionPicker. They fill one column with setItems(list, null, null) and preselect pos. The height picker also labels the column "cm". The avatar sheet is a BottomSheetDialog holding a four-column grid whose adapter is typed as ItemAdapter, and it is wired up with setItemClickListener.

The trouble is the layer between us and the libraries. The packages listener, picker, pickerbuilder and recycler each rename the library API slightly, so every screen speaks a different dialect. The visitor screen uses names like a_2, b_2, s, w and F, which are unclear. The friend screen's avatar callback takes a ListAdapter, while the editor builds an ItemAdapter. That makes it hard to see which library call really runs.

I will import from the libraries directly. Dates go through com.bigkoo.pickerview's TimePickerBuilder, options through OptionsPickerBuilder and OptionsPickerView, and the grid through com.chad's BaseQuickAdapter and OnItemClickListener. I could keep the wrappers and just tidy their names, but that keeps a translation layer that has to follow the libraries forever. Going direct means translating each call once: setLineSpacing becomes setLineSpacingMultiplier, setVisibleItemCount becomes setItemVisibleCount, and setItemClickListener becomes setOnItemClickListener. setRangeDate becomes setRangDate, and the missing "e" there is the library's own spelling, not a typo to fix. setItems becomes setNPicker.

Some of these mappings need care. setNPicker is the non-linked variant, which fits a single independent column with nulls for the other two. The linked setPicker would be the wrong choice even though its name looks closer. setLineSpacingMultiplier takes a float, and passing 3 widens without trouble. The visitor screen already writes 3f. The option callbacks keep the (index, option2, option3, v) shape, so setSelectedItem and setSelectedItemAndUnit stay as they are. The range still goes start then end, and the lenient-Calendar behaviour, where Feb 29 rolls to Mar 1, does not depend on the picker. setLabels("cm", null, null) and setSelectOptions(pos) keep their names.

The same rewrite goes into UserRemarkEditor, whose pickers are nearly identical, and into VisitorActivity, where the unclear calls map to isDialog, setCancelText, setSubmitText, build and show. showAvatarPicker will now take an OnItemClickListener. FriendActivity therefore needs its field retyped and onAvatarSelected changed to accept a BaseQuickAdapter. Any other caller of showAvatarPicker still needs a look. AvatarAdapter has to extend BaseQuickAdapter<Integer, BaseViewHolder> for the assignment to compile, so I need to check its superclass. I also need to confirm the build declares both libraries. After that the old wrapper packages are probably unused, and I should check that before deleting them.

Compiling is the first guard, since a wrong method name fails the build. Beyond that, a UI test should confirm four things. The birthday picker shows three columns, stops at ten years before today and opens on the stored date. The sex picker opens on male when the field says male. The height picker preselects the old height and writes "cm" into the unit view on confirm. Tapping the first avatar in the friend screen stores avatarId "1".